Seven screen tests each carry their own private copy of the same main-looper wait helper. The shared test rule already offers one, but it gives up sooner than these copies do. Have every test wait the same way, with the longer limit, from one place.

Today EvaluationAndContactsTest and six other test classes each define a private static await(BooleanSupplier). It loops up to 300 times: it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops early once the condition holds. StandInRule already has a public static await with the same body, but its loop stops at 250, and its comment says five seconds. The copies have drifted from the shared one, and any future tuning would have to be done eight times.

I'll delete the private copies and statically import StandInRule.await instead. To keep the wait these tests have relied on, I'll raise the shared loop to 300 and update its comment to six seconds, not let the tests shrink to 250. Tests that already used the shared helper probably just get a little more slack. Once the copies are gone, the java.util.function.BooleanSupplier imports go too. The android.os.Looper imports go wherever nothing else uses them; EvaluationAndContactsTest and several others still need a look on that. No new test is needed. The existing suites running green again is the check.